After switching the app language in settings, the front page still loads its rubric lists in the old language. Story pages also still open in the old language. Both should follow the newly chosen language right away, without restarting the app.

FrontFragment keeps RUBRIC_URL in a static final field that reads AppConfig's "RUBRIC_URL" entry once, when the class loads. Changing the language updates AppConfig, so it now reports the new lang and the new rubric titles. The static field still holds the first language's template, though. When the restarted front fills the placeholder with the rubric id in doInBackground, it builds an old-language URL. ArticleActivity has the same pattern with STORY_URL, so story pages go stale too. I'll make both fields plain instance finals, so they are read when each fragment or activity is created. This keeps the change small, the lookup is cheap, and call sites don't change. Reading the config inside doInBackground would also work, but that touches the background thread for no gain. Other static config reads probably deserve a look for the same problem.

The test in SettingsAndPushTest should pin down that the front shows French rows and a French story URL before the switch, then German rows and a /de/ story URL after it. To share the rows helper with that test, it has to become top-level instead of private to FrontTest.